On the travel guide screen, the loading progress bar often never goes away. It only hides after exactly 12 region images load successfully, so a failed image or a region with no image leaves the spinner up forever. It should hide once every region has finished, whether the image loaded, failed or was hidden.

Right now `incrementCount` runs only on successful image loads. The `onError` callback is empty, and the branch that sets a destination button to `View.GONE` never counts anything. `hideProgressBar` fires only when `imagesLoaded` reaches exactly 12. So any failure, or any region without an image, keeps the bar up. Beyond that, 12 looks like the wrong total: the screen has 13 regions, so the threshold was probably off by one as well.

I want the counter to mean "regions finished", not "images succeeded". I'll call `incrementCount` in `onError` and in the hidden branch, and raise the threshold to 13. I'm keeping the exact-equality check because each region should count exactly once. That means I should check that no path counts the same region twice, and that the total of 13 really matches the number of destination buttons set up. I also need to update the field comment. A test should cover a mix of successes, errors and missing images and confirm the bar hides only after all 13 finish.